The issue table of contents model has no test for the case of an issue with no stories. I want a test that confirms a default, empty table of contents exposes an empty item list, so later changes that break this case get caught.

The IssueTocMapper tests cover the mapping from IssueTocInformationDto to the app model, including images and excerpts. Nothing checks the model on its own in its simplest state. A table of contents built with no stories should give consumers an empty items list. A null or a placeholder entry would force every caller to guard against it. IssueTocInformation probably gets its items from its content, so the default-constructed instance is the natural edge case to fix in place.

I'm adding the test to IssueTocMapperTest and not to a new test class, because this file already covers the toc model. It needs an import of IssueTocInformation. The test builds IssueTocInformation() with no arguments and asserts that items equals an empty list. I compare against emptyList<Any>(), so the check is about emptiness and not about the element type. No production code changes here. If the constructor lacks defaults, that still needs a look.